The Robolectric tests can only drive the app against the shared test backend, and that backend always answers like a healthy server. Some cases cannot be reached that way: an HTTP 500 arriving after the home screen has already been left, a refresh the server refuses with a "failed" status and a message, and a pack list that comes back with several offer groups. Tests need a way to make the app's next requests get a reply the test chooses, optionally held back until a chosen moment, and then to go back to the real backend.

Right now the test session helper signs in against BackendServer and pumps the main looper until a condition holds. Every request the app makes through ApiClient's Retrofit client goes to that one backend, which gives only good answers. To test error handling I need to put different replies in place without touching the app's base URL or its client wiring. The JDK's HttpServer can listen on loopback at an ephemeral port. If I make it the default ProxySelector, the app's plain-HTTP connections probably go through it as a proxy, so it answers every path with one fixed code and body. That means I don't need a second Retrofit instance or any mocking inside the app code.

Timing matters for the "after the screen is left" case. The handler blocks on a CountDownLatch before it answers, so a test can start the screen, destroy it, and only then let the response through. Tests that don't care pass a latch already at zero. An empty body has to be sent with length -1, because HttpServer treats 0 as chunked. I record the original default selector once, in a static field, so stop can put it back before shutting the server down. Tests call stop from a finally block so a failure can't leave later tests pointed at a dead proxy. The handler turns InterruptedException into IOException, since that is all the exchange handler is allowed to throw.

The tests should check three things. Pages still report their load events when a 500 arrives after the home screen is destroyed. A refused refresh shows the server's message and stops the spinner animation. In PackActivity, several offer groups build tabs only from the first group. That last case also needs the logging loop fixed so it walks that group's categories, not the outer list.